Several test classes each keep their own private copies of the same small helpers: counting a list's rows, picking an entry from a list dialog, and handing a finished screen's result back to its caller. The copies have drifted apart. Row counting gives -1 in some tests and 0 in others for a list with no adapter yet, and only some copies check that the screen is finishing. I want one consistent behaviour that every test shares.

In this test class, count returns -1 when the RecyclerView has no adapter. pick performs an item click and result passes the finished activity's result back through shadowOf(from).receiveResult. Both then call waitUntil with a condition that is always true, only to let the main looper run. HomeMineTest has the same -1 count. StartTest's count returns 0. UserTest's result copy has no isFinishing assertion. I'm moving all of these into AppTestCase as protected helpers and deleting the local copies, and the base class needs ListView and RecyclerView imports for that.

I'm settling on 0 for a list with no adapter, because that matches "no rows yet" and its existing use in StartTest. Here, shows compares count to 1, so it behaves the same whether an adapter-less list counts as -1 or 0. HomeMineTest's callers still need a look in case any of them compare against -1. The shared pick and result will idle the main looper directly instead of going through waitUntil with a condition that is always true, which says what they actually do. result keeps the assertion that the screen is finishing, so UserTest now gets that check too. The existing flows in these tests should pass unchanged after the move.